CacheSyncSuspendLambda is typed against opaque internal names: it extends wj3 and passes its continuation around as h70. These are unclear, so anyone reading or changing the class can't tell that it is an ordinary two-argument suspend lambda taking a continuation. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types, and this class should follow, with its superclass and every continuation parameter and return value named in standard Kotlin terms. Behaviour must not change: the same three bodies, the same kind selection and the same captured values.

Right now CacheSyncSuspendLambda extends wj3, implements d91 and packs three lambda bodies into one class. A kind field picks the body: 0 takes state, preset and a counter state; 1 takes a ScopedMarker and a ScopeRef; 2 takes an editor, a selected-index state and a groups state. Every constructor calls super(2, continuation) with an h70. create(Object, h70) returns an h70 and builds a copy for kind 1 from the captures. invoke casts its second argument to h70. The arity of 2 and the create/invoke/invokeSuspend shape tell me wj3 plays the part of kotlin.coroutines.jvm.internal.SuspendLambda and h70 the part of kotlin.coroutines.Continuation. Nothing in the name says so, which is the problem.

So I'll swap the imports. h70 and wj3 go, Continuation and SuspendLambda come in. The superclass becomes SuspendLambda. The three constructors, create's parameter and return type, and the cast in invoke all move to Continuation. The kind values, the super(2, …) arity, the field assignments and the switch logic stay as they are. bw3 and d91 are still imported and used. I'm not renaming them here; whatever they map to still needs its own look. Other classes doing the same move (SuspendDispatchLambda, StateUpdateCoroutine) still keep bw3.a as the unit value even where the local type becomes Unit, and I'll stay in line with that. I'd rather rename the types in place than add a wrapper or adapter around wj3. The call sites already pass continuations through, so a plain type change keeps the bytecode shape the same.

The risk is anything that depended on the exact static type. Callers that construct CacheSyncSuspendLambda with an h70-typed value will need their own types updated. This probably lines up with the other files moving joinAwait and animateIndication to Continuation. I also need to check that create's override still matches the signature on the new SuspendLambda base, and that d91's invoke contract doesn't expect h70 anywhere. If h70 were stricter than Continuation, the casts in invoke could now let through values that used to fail. I expect they are the same type, but I'll confirm that at the callers.

To test this, I'd have each of the three kinds run through create and then invoke with a real Continuation and a scope. Each should produce the same result as before, and a kind-1 copy from create should carry the same marker and ref. Compiling all call sites against the new signatures is the main check.